SessionAudioController hands work to RxJava schedulers through a cryptic single-letter method, `b(...)`, on both the main-thread and IO schedulers. Anyone reading or maintaining the audio playback code cannot tell what these calls do without digging into the scheduler API. The controller should say plainly that it is scheduling a task directly. It should match the naming used by other classes that post work the same way. Behaviour must stay exactly as it is now.

SessionAudioController posts work to a scheduler in three places. The constructor sends a SwitchRunnable to the main thread. After the MediaPlayer is prepared and set to non-looping, a ColorUpdateListener carrying the start position goes to the main thread. After the play/toggle branch, a TaskLambda for the audio file's element id goes to the IO scheduler, and only when that id is non-null. All three call a method named `b` on the Scheduler returned by `AndroidSchedulers.mainThread()` or `Schedulers.io()`. The name hides what the call does.

The one-argument form is probably RxJava's `Scheduler.scheduleDirect(Runnable)`. I'm renaming each call to `scheduleDirect`, which is the standard RxJava name for this operation. Related classes use that same name, including the delayed form `scheduleDirect(runnable, delay, unit)` elsewhere. I'm not rewriting these as Observable chains or coroutine dispatches. That would change threading and disposal behaviour, and the goal is readability only. The returned Disposable is still ignored, as it is now. The call order also stays the same: in the playback path the color update is scheduled before the listener is added and `mediaPlayer.start()` runs.

I still need to check that `b` really is the immediate, no-delay variant and not some other overload. Before trusting the rename, I should find any remaining `b(`/`c(` scheduler calls across the project. A test should confirm that the constructor's runnable still runs on the main thread. It should also confirm that the element-id task runs on IO only when `elementId` is non-null.